Tasks in the to-do GUI are picked out by their title, so duplicate titles go wrong. If two tasks are both called "Brot", clicking the second one can change the first one. Assigning is worse: a task whose title contains "To-Do Liste" sends clicks in its assign menu to the main-menu handler, and the assignment can land on someone else's task that happens to share the title. Every click should act on exactly the task that was clicked or opened, whatever its title.

In GuiListener, onClick picks a handler by checking whether the inventory title contains "To-Do Liste", "Alle Aufgaben", "Meine erstellten Aufgaben" or "zuweisen". The assign menu's title appears to carry the task title, so a task named "To-Do Liste" matches the first check and its assign clicks go to handleMainMenu. Inside handleAssignMenu, the task is recovered by cutting the text after ": " out of the inventory title and taking the first task in getAllTasks with that title. The task menus also search the list for a matching title. Whenever two tasks share a title, the first match wins, even if it belongs to another player.

My fix keeps identity apart from the title. The main, all-tasks and my-tasks menus are matched with startsWith on their full colour-coded prefix. I record the task id per player when the assign menu opens and look it up with getTaskManager().getTask. Task menus resolve the task from the current page and slot, not by scanning for a name. I prefer this to making titles unique: duplicates are legitimate, and any title-based lookup stays fragile.

The tests should pin both cases. In the first, Alice creates a second "Brot" and clicks slot 1, and slot 1 must turn LIME_CONCRETE Erledigt. In the second, tasks.yml holds a foreign task "a" and Alice's task "b", both titled "To-Do Liste". Alice shift-clicks slot 0 and picks Bob. The assignment message must name Bob, and Alice's main menu must no longer list a slot-0 task. The second test builds Alice's id with UUID.nameUUIDFromBytes, so it needs the UUID import.